Tests that tap a list row twice in a row can have the two taps read as a double tap, so the second tap does not act like a fresh single tap. Row taps in the shared test base should stay separate from anything that came just before them. Tests also need a shared way to find the first view of a given type inside a view tree, such as a dialog's date picker or a popup's list. Today each test class writes its own search, and that search only works for one type.

Today tapRow in AppTest takes the row at the given position, computes its centre, and sends a touch there timed from SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the main looper is advanced. Two tapRow calls in the same test therefore land almost at the same moment, and a gesture detector can probably take them as a double tap. The new AudiosTest case taps the same row twice, so this matters. I idle the main looper for one second before each tap with idleFor(Duration.ofSeconds(1)). That advances the clock and also drains pending work. Putting it in tapRow rather than in every caller keeps each tap independent with no extra steps, and the doc comment says why the wait is there. It needs a java.time.Duration import.

LocationsTest has a private findList that walks a ViewGroup tree for a ListView. CampaignFormsTest now needs the same walk to find a DatePicker in a dialog's decor view. So I add a generic static find(View, Class<T>) to AppTest. It checks the view itself first, then its children depth-first, and returns null when nothing matches. This needs the ViewGroup import. LocationsTest then drops its own findList and calls find(..., ListView.class).